Importing a CSV history fails when a row's timestamp text does not match the configured date format: the cursor crashes instead of moving on. Such rows should get a generated timestamp, as rows without a timestamp already do. Pattern scanning at end of input also needs a guard.

In CsvFileHistoryCursor the timestamp is built by calling dateFormat.parse with a fresh ParsePosition and then calling getTime() on the result right away. SimpleDateFormat.parse in that form does not throw on bad input. It returns null, so any timestamp string the format can't read ends in a NullPointerException and halts iteration. I'll keep the parsed Date in a local first. Only when it is non-null do I call BAbsTime.make on its time. Otherwise I fall back to currentTime, the same path used when timeCol is negative or the string is null. That seems better than throwing a parse error, because the code already treats "no timestamp" as "generate one".

In the Pattern scan-ahead I'm adding an early return of false when from is already at or past slen. The while loop right below would not run in that case anyway, so the early return mainly states intent. Tests should cover a row whose timestamp does not parse (no exception, generated time used), a row that parses (its own time kept), and a scan that starts at end of string.